Every "Random item from list" print in the project goes through a helper called a_2.A in android.support.v4.media. The name says nothing about what the call does. Anyone reading these filler routines has to open the helper to learn that it appends the picked item to the builder and prints the result. The call sites are spread across many classes, both as imports and as fully qualified calls. I want the helper to carry a descriptive name and every caller updated to match, so the code reads clearly. Behaviour and output must stay exactly the same.

Each call site builds a new StringBuilder seeded with "Random item from list: ". It then calls a_2.A with that builder, a String taken from ListUtils.pickRandom or a local variable, and System.out. In this class that pattern appears in six methods, among them shuffleAndReturn and pickAndThrow. The helper apparently appends the string and prints the builder to the given stream. I still want to confirm that inside the helper before naming it. The only problem is legibility: a_2 and A tell the reader nothing, and this call sits in the middle of routines that already do plenty of meaningless work.

I can see two ways to fix it. The first is to inline the logic at every site, either as System.out.println with string concatenation or as an explicit append followed by println. That removes the indirection, but it touches the expression at dozens of sites. It also risks subtle differences, for example if the helper does something beyond a plain println, such as a flush or a different print method. The second is to rename the class and the method and keep the same signature. I prefer the rename. Each call keeps its arguments and its order, so the output cannot change, and the edit is mechanical. The new names will be StringBuilderHelper for the class and appendAndPrint for the method. Together they describe the operation, and the class stays in the android.support.v4.media package so no other imports move.

The callers take two forms. Some files, including this one, import android.support.v4.media.a_2 and call it unqualified. Others, such as RandomDemo, Gselpj9Activity and several PlaceholderActivity classes, call it by its fully qualified name with no import. Both forms need updating. Where a file imports the class, the import line changes as well as each call. Where a file uses the qualified name, only the expression changes. I will search the whole project for a_2, not just the files I already know about, because any missed reference will stop the build. This class needs no other edits. The surrounding code stays as it is: the shuffles, the empty loops, the Log.d calls and the constant returns such as "stain".

There are a few edge cases. Some call sites pass the result of a cast, (String) ListUtils.pickRandom(...), directly as the argument. Others pass a variable such as picked or pick. Either way the argument type stays String, so overload resolution is unaffected. If a_2 has other members or is used somewhere for something else, renaming the whole class affects those uses too. I still need to check whether a_2 holds anything besides A before I commit to renaming the class rather than only the method. I also need to check that nothing refers to a_2 reflectively or through a string name, and that no build rule, such as keep rules, names it.

The helper's own file has to be renamed and its class declaration updated so that it matches the new public class name. Otherwise the Java compiler will reject it.

Because the rename should not change behaviour, a test can pin it down directly. Capture the output of the renamed method for a known builder prefix and string, and assert that it equals the prefix followed by the string, terminated exactly as it was before. A full compile of the project is the other check: it confirms that no caller still refers to the old name.